YCardRollAdapter declares its holders as the generic BaseViewHolder but casts each one to MViewHolder inside convert. If a holder isn't actually an MViewHolder, that fails at runtime with a ClassCastException. The adapter should state that its holders are MViewHolder, so the compiler enforces what the code already assumes.

Right now YCardRollAdapter extends BaseQuickAdapter<YCardRoll, BaseViewHolder>. Its convert takes a BaseViewHolder and passes it to convertRoll with a downcast to MViewHolder, because convertRoll needs the MViewHolder API. The class comment even warns that holders must be of that type. The requirement is real, but nothing checks it at compile time. If the base adapter ever builds a plain BaseViewHolder, the only sign is a crash. I'll make MViewHolder the second type argument. Then convert receives an MViewHolder directly, the cast goes away, the BaseViewHolder import goes away, and the comment's warning is no longer needed. Keeping the cast and only improving the comment would leave the fragile runtime assumption in place.

Several sibling adapters follow the same cast-in-convert pattern, including OrderAdapter, the Cell adapters, YCardListAdapter, and the inner adapters in ConformOrderActivity and TalkPicFragment. They should all move together so the convention is consistent. One point still needs a look: whether the quick-adapter library really instantiates MViewHolder when it is the declared type, since that library probably picks the holder class from the type argument. A test should bind a YCardRoll row and confirm convertRoll runs without a cast failure.